On an image, undoing "turn gyro off" brings the gyro back on, but every gyro value the user set is gone. Turning the gyro off resets the range to -90, 0 and 90 and every start and end scale, opacity, position and angle to 0. Undo gives back only the on/off state, so those reset values stay. After undoing a gyro switch, the image should have exactly the gyro settings it had before: range, scale, opacity, position and angle. Otherwise one accidental toggle silently erases careful tuning that undo should protect.

Right now `SetGyroCommand` reads `obj.getGyroEnabled()` into `oldEnabled` at the start of every `execute()` and then calls `setGyroEnable(enabled)`. The code that follows resets the gyro values when the gyro is turned off. `undo()` calls `setGyroEnable(oldEnabled)` and fires `REFRESH_PROPERTIES`, and that is all it does. So undo after turning the gyro off turns it back on but keeps the reset values. The command records only the flag, not the state it destroys.

The fix is to capture, before anything changes, every value the off path resets. Those are the start, middle and end range, the start and end scale X and Y, the start and end opacity, the start and end position X and Y, and the start and end angle. `ModelImage` exposes each of these as an int through its own getter and setter, so I read all fifteen into fields next to `oldEnabled` and write them back in `undo()`. Holding a reference to some gyro object is not enough on its own here, because the values are reset in place through those setters. A copy of the numbers is the simple, complete snapshot. The snapshot has to be taken in `execute()` and not in the constructor. That way redo, which runs `execute()` again, captures fresh state each time, the same way `oldEnabled` already works.

Order in `undo()` matters. I restore the enabled flag first and then the values. If re-enabling applies defaults of its own, my writes come last and win. When the command turned the gyro on, the captured values are whatever the image held while off, probably the reset defaults. Writing them back after disabling should be harmless. Still, it is worth a look whether the setters behave sensibly on a disabled gyro. The refresh event stays at the end so the property panel picks up the restored values. The doc comment on `execute()` should say that the gyro values are read too, not only the flag.

A test should enable the gyro on an image and change a few values through the normal commands on a `CommandStack`. It should then execute `SetGyroCommand(image, false)`, undo, and assert that those values are back, not at 0 or the default range. It is worth covering one range value and one angle, since those have non-zero defaults or differ in kind. A redo followed by another undo should also return the same values.